On the store front page, tapping the header of a section that has more products does nothing. It should open the full list of that category's products on top. The front page also needs to add its section header rows to the list.

Right now StoreSectionAdapterDelegate declares SectionListener as an empty interface, so a header click has nothing to call. SectionData is final and holds isFirst and the StoreCatalog.Section. I'm giving SectionListener one method, onSectionClicked(section). The new click listener for kind 0 calls it through the delegate's listener, and MultiPurposeHandler kind 9 implements it by navigating StoreFragment to StoreProductsFragment with the section category's id. Only headers of sections with more products should get the click listener. How the delegate decides that still needs a look at its bind code.

StoreFragment adds its rows under the name Item, as the updates, image and product delegates do. So I'm making SectionData non-final and adding a final Item subclass that only forwards to the constructor. This keeps existing users of SectionData compiling. A test should check that tapping a hasMore header reaches onSectionClicked with that same section, and that any kind other than 0 throws.